The shortest-path singleton misbehaves in a few ways. Path calculations may run concurrently, yet the path cache is a plain mutable map. When a coroutine running `calculateSidSafely` is cancelled, the cancellation is logged as a calculation error and turned into a null result instead of stopping the work. Updating the primary node's path can crash when the result list is empty. I want concurrent cache access to hold up, cancellation to propagate normally, and empty results to be logged without crashing.

Today `pathCache` is a `mutableMapOf`, which is a LinkedHashMap with no thread safety. The class works with coroutines and Dispatchers, so reads and writes probably come from several threads and can corrupt the map or throw. I'll keep the `MutableMap<CacheKey, CacheEntry>` type and back it with a ConcurrentHashMap. That way the callers don't change and I avoid wrapping every access in a lock. I should still check whether any caller does a read-then-write that needs atomicity, because the map alone doesn't give that. ConcurrentHashMap also rejects null keys and values, so any place that stores null would need a look.

In `calculateSidSafely`, the catch for `Exception` also catches kotlinx's CancellationException. It logs the caller's errorMsg and returns null, and the caller just returns, so cancellation is silently swallowed and reported as an error. I'll add a catch for CancellationException ahead of the general one and rethrow it, keeping the log-and-null behaviour for everything else, including the retry-exhaustion IOException. I'll update the comment to say so.

In the primary-node update, `result.first()` throws NoSuchElementException on an empty list. I'll switch to `firstOrNull()` with "None" as the fallback, and the empty result still gets assigned to `activeSnapshotRecommendedPaths`.

Tests should cover three things: cancelling a job during `calculatePaths` cancels it rather than yielding null with an error log; an empty result is logged as "None" without throwing; and parallel cache use doesn't throw.